In the advert-banner parsing loop of SourceFragment, the loop variables are called list2 and banner1. These names hide what the values are, and banner1 is easy to confuse with the banner view. Rename them so the loop reads clearly, with no change in behaviour.

SourceFragment's request callback logs the result and parses the JSON. It takes the "data" array and turns each JsonElement into a SourBannerResponse.SourBanner. It then adds getAdvertAdress() to imageUrls and hands that list to banner.setImages. The loop variable list2 is not a list, and banner1 sits right next to the real banner widget, so a reader can mix the two up. I'm renaming the variables to element and advert. They describe what each value is and can't be mistaken for the view. ShareFragment has the same pattern with list1, so I'll rename that to element as well to keep the two parsers consistent.

This is only a rename. The parsing, the order of URLs and the setImages call stay the same, and the odd getAdvertAdress spelling stays because that method name belongs to the model class. No test should have to change. If there is a check, it should simply confirm that the banner still gets the same URL list as before.